Filling an existing Word table from a SQL query puts every cell on its own row: with two columns per result row, the second column lands one row down and every later cell drifts further. Each result row should fill one table row, across its columns.

In the Word class, the loop that builds the WordTableSetCell script lines uses `iRow++` inside the column loop. Each cell therefore takes the current row and then moves it down. That loop is probably the body of FillTableOnSQL. Column placement via `i+iCol-1` is correct, and nulls still become a space before escapeScriptString is applied. The fix is to use `iRow` as-is inside the column loop and increment it once after all columns of a result row are written. That keeps row and column advancing independently. Rewriting the method to follow genTableOnSQL would be wrong, because FillTableOnSQL emits no WordTableAddRow and fills rows that already exist in the table.

The test should pin down the exact script for a two-row, two-column query into table 2, starting at row 1 and column 1. The expected cells are 2@1,1 and 2@1,2, then 2@2,1 and 2@2,2. Using non-ASCII values such as 元 and 美元 also checks that those characters pass through unchanged. The test sits next to the existing genTableOnSQL assertion in CMPViewServletTest, using the same sqlca connection against dual.